In PhotoViewAttacher, the bounds-checking code and the base-matrix setup use meaningless local names such as f, f2, f3 and f4. A reader has to trace each one back to learn whether it is an edge of the displayed rect, a drawable dimension or a scale ratio. That slows review and makes mistakes easy in code that is already dense with geometry. Give these locals names that describe what they hold, so the edge clamping and the scale-type math read plainly. Behavior must stay exactly the same.

There are two places with opaque locals. The first is the edge-clamping logic. When the image is taller than the view, it reads rectF.top into f. If f is positive, verticalScrollEdge becomes 0 and the offset fTop becomes -f. Otherwise it reads rectF.bottom into f2. If f2 is below height, fTop becomes height - f2 and the edge becomes 1; if not, the edge becomes -1. The horizontal branch does the same with f3 for rectF.left and f4 for rectF.right, setting horizontalScrollEdge and fLeft. The second place is the base-matrix update. There f holds the drawable's intrinsic width as a float and f3 its intrinsic height. f2 is width / f and f4 is height / f3, and these four feed the CENTER, CENTER_CROP, CENTER_INSIDE and fallback rect branches.

The problem is only legibility. The same letters mean different things in the two methods: f is a top edge in one and a width in the other. The numbering also hides the pairing. f2 and f4 are the two axis ratios, and f and f3 are the two dimensions. The existing comments, such as the CENTER_CROP example of a 1000x500 view, are hard to check against the code when the operands are f * fMax and f3 * fMax.

My plan is a pure rename. In the edge code, the names become top, bottom, left and right, matching the RectF fields they copy. In the matrix code, they become drawableWidth, drawableHeight, widthScale and heightScale. I leave fTop, fLeft, fMax and fMin as they are. They are already somewhat meaningful, and renaming them widens the change without much gain. I also don't restructure anything, for example by reading rectF.top inline instead of into a local. Keeping the locals keeps each expression identical, and this change should carry no risk of altering behavior.

Some edge cases matter even for a rename. None of the new names may shadow a field or another local in scope. width and height are already locals in both methods, so I avoid those words on their own and use drawableWidth and drawableHeight. I also check that left, right, top and bottom don't collide with anything else in the edge-checking method. The swapped rect in the rotation branch must keep its order, with drawableHeight first and then drawableWidth, exactly as f3 and f were before. The float conversions from the int intrinsic sizes must still happen at the same point, so the divisions stay floating-point. That odd rotation check on (int) 0.0f stays untouched, since judging it is outside this change.

Nothing outside this file should need to change, because these are method-local variables. I still grep the file to make sure each old name is fully replaced within its scope and that no stray f2 or f4 remains in a later switch case that still references it. Any such leftover would be a compile error, not a silent bug. The FIT_* cases below the shown region probably use rectF and rectF2 only, but I confirm that.

For tests, any existing matrix tests should pass unchanged. If there are none, a small test is worth pinning. For a 1000x500 view and a 500x500 drawable under CENTER_CROP, it checks scale 2 and translation (0, -250). It also checks that CENTER_INSIDE never scales above 1. For the edge logic, it checks that an image taller than the view and offset downward gets pulled back by -top, with verticalScrollEdge set to 0.